The mock page-solve factory no longer builds against the Kotlin data classes it uses. It reads fields such as the page id, image URL, question count and image size directly, passes the wrong arguments to the question and page constructors, and calls the page proto helpers under a class name that may not match. I want the factory to compile again and produce a usable mock page, with one question marked as the page's current question, so that mock solve flows and history questions can be exercised without a real backend.

Right now `createMockPage` reaches into `pageSolveRequest.pageId`, `pageImageUrl` and the options' `questionCount`, `pageImageWidth` and `pageImageHeight` as if they were public Java fields. These are probably Kotlin properties, so from Java they can only be read through their getters (`getPageId()`, `getQuestionCount()`, `getPageImageWidth()` and the rest). `buildHistoryQuestion` has the same problem with `pageQuestionMeta.qid`. The fix is to switch every such read to the getter. The fallback logic stays the same: a null page id becomes "mock_page_" plus the current time, a question count below 1 is raised to 1, a null image URL becomes "mock://page_solve/" plus the id, and a non-positive width falls back to 1080.

The constructors have drifted too. `PageQuestionMeta` now takes a fifth boolean, and I pass `true` for every mock question. The last argument to `PageMeta` is currently the literal 68, which is unclear and doesn't fit the role that slot probably plays, a question id for the page's current question. I considered passing null or a made-up id. Using the `getQid()` of the first built question is better, because it always names a question that really is on the page. `arrayList.get(0)` can't fail here, since the count is clamped to at least 1 and the loop probably adds one entry per count.

Java calls `PageProtoKt.toQuestion` and `PageProtoKt.createSolution`. Rather than rename those calls to match whatever class name the compiler chooses for the Kotlin file, I'll pin the facade with `@file:JvmName("PageProtoKt")` in that file, so the Java name can't move. Other Java or Kotlin callers of the changed Kotlin APIs elsewhere in the project probably need the same treatment. For example, Kotlin code reading `riskInfo` from `GeneralIapService` still needs a look at whether it now resolves through an extension over `getRiskInfo()`.

A test should check the following. A request without a page id still gets a "mock_page_" id. A count of 0 or less gives exactly one question. The page's current-question id equals the first question's qid. Every mock question carries the new flag set to true. A history question built from a qid like "p1_q1" has the solution id "p1_q1_history_solution_1". A non-positive width gives 1080.